The album folder screen's photo grid has its tile behaviour defined twice: once in a local grid helper here and once in the shared grid content the screen should use. Only one should decide what a tile does. A tap outside selection mode should open the viewer at that photo. A tap while selecting should mark or unmark it, and Delete should remove the marked photos. This needs a test so that the behaviour stays fixed when the grid code changes again.

Right now `memoryGridItems` is an extension on `LazyGridScope`. It emits one item per memory and draws each with `showMemory`. The subtitle comes from `previewOf` only when `anyPreview` is set, and the tile is highlighted when its id is in `selected`. On click it either sets `expandedId` to the tile's index or, while `selecting` is true, toggles the id: if `selected.remove` returns false, the id is added. That open-or-toggle rule is what users depend on.

The grid call site is being switched to invoke the shared `LazyGridContent` on the grid scope, passing the same items, selection list, preview flag, preview function, selecting flag and expanded index. Some of the casts there use types whose names are unclear, and I still need to check that they line up with the real state holders. Once the call site moves, this helper has no callers. I'd rather delete it than keep it as a thin wrapper, because two definitions of the same tile behaviour will drift apart. Deleting it also frees the `LazyGridScope`, `MutableIntState`, `SnapshotStateList` and `showMemory` imports here, so those go too. Other uses of `showMemory` elsewhere probably need a look before anything further is touched.

The test should cover the whole flow on a real album. Upload one photo, open the album and find the tile, which has no text, by its label. A tap should open the viewer, which Close dismisses. Then tap Select, tap the tile, tap Delete and confirm. The folder's `fileCount` should end at 0, which proves the tap marked the photo rather than opening it.